The view binder classes in the activities package, starting with MainActivity's, are full of redundant casts. Every lookup result is cast to View even though it already is one, every bound field gets an explicit widget cast, and listener calls wrap an already-typed View variable in another cast. Widget types such as ViewPager, Toolbar and ImageButton are imported only to serve those casts. This produces IDE and lint warnings and makes the binding code hard to read. I want these binders trimmed to the plain form, with no change to which views get bound, which click handlers fire, or what error appears when a view is missing.

Right now MainActivity$$ViewBinder binds six fields and four click handlers. For each one it calls finder.findRequiredView and casts the result to View. It passes that to finder.castView and casts the result again to the field's concrete type: Toolbar, ViewPager or ImageButton. Then it calls setOnClickListener on ((View) view), even though view is already declared as View. These casts are the only reason ViewPager, Toolbar and ImageButton are imported at all.

The casts add nothing. findRequiredView already returns a View, so the outer cast does nothing. castView is probably declared generically, returning whatever type the call site expects, so the compiler can infer the target from the field being assigned. I need to confirm that signature in ButterKnife.Finder before relying on it. If castView returned plain View or Object, dropping the widget casts would not compile. The cast on view before setOnClickListener is plainly pointless because of how the local is declared.

I also want to be sure behaviour does not shift. Inside a generic castView, the cast to T is erased, so the real type check is the one the compiler places at the assignment. With an explicit cast, that check is at the same place. Without one, the compiler still inserts an equivalent check when it assigns to a typed field. So a wrong widget type fails at the same point either way. Whatever descriptive message castView produces for a mismatch, if any, should come out unchanged, though I will glance at its body to be sure. The description strings passed to findRequiredView, such as "field 'accountIcon' and method 'showAccountFrag'", stay exactly as they are. They are what a developer sees when an id is missing from the layout.

I could silence the warnings with a suppression annotation instead. That leaves the noise in place and keeps imports alive for no reason. Dropping the casts is smaller and reads better. The View import has to stay, because View is still the type of the local and of the doClick parameter. The comments about findRequiredView failing on a missing id, and about both daltetia icons leading to page 1, stay as they are.

The other binders in this package follow the same pattern, including UserProfileActivity, LoginActivity and TutorialActivity. They should get the same treatment for consistency, each dropping imports like Button, EditText, TextInputLayout, LinearLayout or AdView that served only as cast targets. Any other $$ViewBinder class in the project probably has the same shape and still needs a look. I also need to check that the target fields on each activity are declared with the concrete types. Inference only works if the field carries the type the cast used to supply.

For testing, the main check is that everything compiles with the imports gone. Beyond that, a test should bind MainActivity against its real layout and assert that toolbar, pager, accountIcon, daltetiaIcon, daltetiaIconI and community_icon are non-null. It should also check that clicking each icon calls the matching show method on the target. A negative case should bind against a layout missing one of these ids and confirm the failure still carries the description string. Another should put a view of the wrong class under an id and confirm binding still fails rather than assigning it silently.